Several network service classes import the shared result wrapper type under local aliases such as NetworkResponse or ApiResponse, and some alias other types too. The same type therefore goes by different names in different files, which makes the code harder to read and search. Every service should refer to these types by their real names.

In this authentication service, api.ResultWrapper is imported under the alias NetworkResponse, and the three response paths construct it under that name. The first path returns its body. The other two build it only so the elvis operator throws IllegalArgumentException when finalResponse is null, and then discard it. Other services alias the same type differently, for example as ApiResponse in TorreNixService. Some also alias ApiEndpoint, under RequestMethod and HttpRequestMethod, and HostAddressApiModel under SecurityPolicyRequest. A reader cannot tell at a glance that these names refer to one type.

The fix is to drop each alias and use the real name. A compatibility typealias would keep the confusion alive, so I won't add one. Behaviour must stay identical: same constructor arguments, same exception type and message, same discard of the wrapper. Because this is purely a name change, the compiler is the main check. Each touched service must still build. Where an alias import goes away entirely, the plain import needs a look, for example ApiEndpoint in TorreNixService. Existing tests that expect IllegalArgumentException when no response arrives should keep passing unchanged.